Opening the gold records page from the wallet and leaving it before the records request has failed crashes the app. When the request finally errors out, for example because the server drops the connection, the error handling still tries to read the "null error" prompt string through the fragment. By then the fragment is no longer attached, so the app falls over. Users on slow or flaky networks can hit this just by tapping back quickly. A late failure should be handled quietly, with the error toast still shown and no crash, whether or not the page is still open.

In GoldRecordFragment, the failure branch of the records request first finishes the refresh. It then calls getString(R.string.null_error) to get the "null" prompt and compares it against the exception text. Only if that prompt does not contain the error does it show the stateful error view and call XToastUtils.error with the message. getString is the Fragment method, and it needs the fragment attached to a context. If the user has backed out of the page before the network call fails, the callback still runs, and getString throws because the fragment has been detached. That is the crash.

The smallest fix is to stop depending on the fragment for that string. ResUtils.getString from the XUI utils reads resources through the application context, so it works whether or not the fragment is attached. I could instead guard the whole callback with isAdded() and return early. But that would also drop the error toast, and a toast that survives leaving the page seems fine, since XToastUtils presumably does not need the fragment either. The binding calls in the same branch (fansRefreshLt.finishRefresh, llStateful.showError) touch views that may already be gone. Whether they misbehave after detach still needs a look. The toast surviving is what I want the test to show.

The test has to reproduce the timing for real, not with a mocked callback. I'll open the wallet for user 10001 and wait for the balance text to settle. Then I point XHttpSDK's base URL at a loopback ServerSocket that accepts the connection and never answers. I tap "明细" to open the records page, idle the main looper a little, and wait on a background accept until the request has actually reached the socket. Then I press back, idle, and assert that records.isAdded() is false. Only after that do I close the accepted socket and the server, so the request fails while the fragment is detached.

The assertion is that a new toast appears after the failure, meaning ShadowToast.shownToastCount() grows past the count taken before the socket was closed. That shows the error path ran to the end rather than throwing out of getString. It also guards against someone "fixing" this by silently skipping the callback.